Local variable and parameter names in the test result panel don't match what they hold. A TestItem is called selectedGroup, node, or testSuite even when it can be any kind of test item. This misleads readers and makes the code harder to follow. The names should describe their actual contents, with behaviour left unchanged.

In TestResultPanel, the "open containing folder" action stores tree.getSelectedItem() in a variable named selectedGroup, but the value is any TestItem. The cell renderer casts the user object to TestItem and calls it node, which is easy to confuse with the tree nodes it sits among. select() takes a TestItem named testSuite and then calls tree.findNode with it. I will rename all three to selectedItem, testItem and testItem. That follows the convention the rest of the test UI is moving to, where TestItem values are consistently called testItem.

This is purely a local rename. The types, method signatures seen by callers, and control flow stay the same. select() is private, so renaming its parameter touches no callers. The only risks are shadowing or a missed use. In the renderer I need to check that testItem doesn't collide with another local or field in that scope, and that every reference inside each block is updated. No new test is needed. The existing behaviour of selection, status rendering and opening the folder should compile and run exactly as before.